The number grid screen produces the right values, but the code behind it is hard to follow. The three base values are named like grid cells: c4r4, c3r4i and c2r4i. In fact they are the whole square root of the entered number, one below it and one above it. The names clash with the real cell fields, so txtShowC4R4 displays c3r4i squared, not c4r4. That invites mistakes whenever someone edits the grid. I want names that say what each value is, and comments that match them. Every number shown on screen must stay exactly the same.

When the user searches, the click handler parses the entered text as a float and takes its square root. It truncates the root to an int and stores it in c4r4. It also derives c3r4i as one less and c2r4i as one more. Those three bases then fill three rings of eight cells each. Each cell steps the base by an eighth and squares it, truncating toward zero. Each ring closes on the next whole square. The comments walk through the example of 1234. The root is about 35.13. The first ring runs from 34² = 1156 up to 35² = 1225. The second ends on 36² = 1296. The last closes on 37² = 1369.

The trouble is naming, not arithmetic. The TextView fields follow a column and row scheme, such as txtShowC4R4 and txtShowC3R5. The integer bases borrow that same scheme even though they are not cells. So txtShowC4R4 is set from c3r4i, and txtShowC3R5 is set from c4r4. A reader has to stop and untangle which "C4R4" is meant. The trailing "i" on two of the names is unclear and adds nothing. I will rename the three locals to root, rootBelow and rootAbove. That says what they are: the whole root, and its neighbours on either side.

The code also suggests a bigger cleanup. The 25 setText calls differ only in base offset, fraction and target view, so they could become a loop over an array of views. I am leaving that for now. This rename should be a change that is obviously behaviour-neutral and easy to review next to the current code. Reordering the views into arrays would bring real risk of mapping a value to the wrong cell. I also keep the closing cell of the third ring as (root+2)², rather than rewriting it in terms of rootAbove. Its comment already explains that this equals (rootAbove + 1)², so I only update the names in that comment. The cell that closes the second ring is written as c2r4i in redundant parentheses; it becomes simply rootAbove*rootAbove, which is the same value.

The edge cases do not move, because no expression changes except for the names. A negative input gives NaN from the square root, and the int cast turns that into 0. So root is 0 and rootBelow is -1. The first ring then starts at (-1)² = 1, and the fractional steps square values between -1 and 0. That behaviour is the same before and after, and I note it only so I can confirm the rename does not disturb it. Input that cannot be parsed still throws from parseFloat, as the comment above it says.

Beyond the code, the comments need updating. They name c4r4, c3r4i and c2r4i directly in the worked example and in the ring descriptions. I will rewrite them with the new names and keep the same numbers. Since these are local variables inside the click handler, nothing else in the project should refer to them. A quick search for the old names is still worthwhile before I finish.

A test should pin down the grid for a known input, using the comment's own example of 1234. It should check that txtShowC4R4 shows 1156, txtShowC3R4 shows 1164 and txtShowC3R5 shows 1225. It should also check 1233 at txtShowC2R4, 1296 at txtShowC2R6, 1305 at txtShowC1R4 and 1369 at txtShowC1R7. A negative input would be worth capturing too, so any later refactor of the rings keeps the NaN-to-zero behaviour visible.